When a BLE scan finishes while a discovered device is still being checked, the matcher reports "Scan complete with no devices found." too early. It does this even though the check might still succeed, and later results can arrive after the error. The scan should be reported as finding nothing only once the in-progress check and every queued device have been checked without a match.

Right now, onScanComplete sends an error to mBleScanSubscriber whenever mSuccess is false. It ignores whether a device check is in flight (mIsCheckingDevice) and whether mUncheckedDevices still holds queued devices. If a check finishes after the scan has stopped, the subscriber has already seen an error, and a late match would then contradict it. Guarding onScanComplete with mIsCheckingDevice alone is not enough, because nothing would then report failure when the last check fails. So I want to remember that the scan has ended and move the final error report into continueCheck. When continueCheck finds the queue empty and the scan over, it clears mIsMatching and emits the same error. I also reset the new scan-ended state together with mSuccess and mIsCheckingDevice when a match starts, so a stale value from an earlier run cannot end a new one early.

One edge case is the scan ending with no check running. That path still reports the error from onScanComplete. The queue is drained inside continueCheck before any error is considered. Tests should cover four cases: scan completes mid-check and the check succeeds, which gives no error; scan completes mid-check and every queued device fails, which gives exactly one error after the last check; scan completes idle, which gives an immediate error; and a second match after a completed scan behaves normally.